Saving a personal signature quietly changes other profile fields on the server. The language always comes back as Chinese, whatever the user had set. The public nickname probably gets lost too. Updating only the signature should leave the stored language and public nickname exactly as they were.

The signature screen builds a full User_UpdateData_Servlet request that resends every profile field. The user_language parameter is the literal "zh", so any other stored language gets overwritten. The user_openname parameter uses gknicheng, but onCreate reads gxqm and nianling from the intent and never gknicheng. So it is probably null or stale when the URL is built. The nickname and label screens have the same hardcoded "zh" and are getting the same fix, so this is one bug repeated in several places. The fix is to send the real values, not to add a signature-only endpoint.

I will read gknicheng from the intent next to gxqm and send yz as the language. I still need to check where yz is filled in this activity and that the caller puts a "gknicheng" extra. Without that extra, getStringExtra returns null and the URL carries the text "null". The only escaping here is turning spaces into %20, unlike the encodeParam calls used on the label screen. A test should save a signature for a user whose language is not Chinese and check that language and public nickname are unchanged afterwards.